The outgoing-request wrappers and the outgoing request interface now live under the shared agent core coloring package, not the test-listener one. The instrumentation that hooks URL connections still injects references to the old locations. At runtime the instrumented code would then fail to resolve these classes. The injected bytecode should reference the classes where they now live, so outgoing URL connections keep getting colored.

On method exit, URLConnectionMethodVisitor stores the returned connection and loads it again. It then emits a NEW and an INVOKESPECIAL for URLConnectionWrapper, followed by an INVOKESTATIC to ColoringHelper.setOutgoingColor. All of these use string internal names, so the compiler never checks them. URLConnectionWrapper is now in io/velradex/onpremise/agents/java/agent/core/coloring/outgoing and IOutgoingRequest in io/velradex/onpremise/agents/java/agent/core/coloring. The old testlistener/coloring/outgoing path and the old interface path in the descriptor would resolve to nothing once woven into user code, probably surfacing as a NoClassDefFoundError or a linkage error at the first instrumented call. ColoringHelper itself stays in testlistener/coloring, so its owner string must not change. Only the parameter type inside the setOutgoingColor descriptor moves to the core IOutgoingRequest. That descriptor has to match the helper's actual signature, so I still need to confirm ColoringHelper now declares the core interface type.

The SQS, Apache, Jetty, RabbitMQ and Spring servlet visitors carry the same strings and get the same treatment. The incoming IIncomingRequest and HttpServletRequestWrapper names move too. A test should load a class instrumented by this visitor, open a URL connection, and check that the wrapper resolves and setOutgoingColor is invoked without a linkage error. It would also be worth scanning for any remaining testlistener/coloring/outgoing strings.